Code written against the usual Compose-style UI dispatcher API asks ChoreographerDispatcher for its shared dispatchers through Companion.getMain() and Companion.getCurrentThread(). That accessor does not exist yet, so those callers cannot reach the main-thread dispatcher or the calling thread's dispatcher in the expected way.

The class already holds the two shared pieces as statics. MAIN_DISPATCHER is a synchronized lazy over FrameClockProvider.instance, and because it is a raw kotlin.Lazy its getValue() hands back an untyped object. SCHEDULER is a FrameScheduler whose get() I expect to yield a CoroutineContext for the calling thread; that return type still needs a look. What is missing is the Kotlin-style companion that callers reach for. I could add plain static methods, but callers of the Kotlin shape go through a Companion field, so I am adding a small nested lookup class and a static Companion instance of it. Its getMain casts the lazy value to CoroutineContext, and its getCurrentThread delegates to SCHEDULER.get().

Both accessors read the statics only when called, so declaring Companion after them raises no ordering worry. The cast holds only if the lazy really produces a CoroutineContext. It is also unclear what SCHEDULER.get() does on a thread without a looper, so that path needs checking. A test should pin down that getMain returns the same instance as MAIN_DISPATCHER.getValue() on every call. It should also check that getCurrentThread matches SCHEDULER.get() on the calling thread.